Choosing Information in the side menu does nothing today. Other menu entries either open their page in the main screen or launch their own activity. Information should open its section inside the main screen the way other in-screen pages do, so users can reach it.

MainActivity handles menu selection with a switch on the item id. The Language Switcher case calls navigatePage with an Intent for LanguageSwitcherActivity, and other cases probably go through openPage. There is no case for MenuHelper.id_Information, so tapping that entry falls through and nothing happens. Information is a section with nested content, so it fits as a fragment in the main container rather than a separate activity. I'll add a case that calls openPage with the item and InformationContainerFragment.newInstance(), plus the import. Passing the item probably lets openPage update the title or selected state the same way other in-screen pages do, but I still need to check what openPage does with it.

I still need to confirm that MenuHelper defines id_Information and that the menu actually lists that item. I also need to confirm that InformationContainerFragment exists with a newInstance factory. The Language Switcher case needs a break before the new case so it doesn't fall through, and the new case needs its own break. A test should check that selecting Information shows InformationContainerFragment in the main content and that Language Switcher still launches its activity.